Device preference checks across the activities compare the receive-from-laundry, confirm-orders and stock-rotation download settings against bare numbers such as 0, 1 and 2. Nobody reading the code can tell what each value means, and a renumbered option would silently break callers. The checks should use the named meanings, and behaviour should stay exactly the same.

In ChooseActionActivity, the receive-from-laundry button sends the user through delivery selection when getReceiveFromLaundry() returns 1 or 2. The comment only says "receive modes 1 and 2", so the meaning isn't visible. The same kind of bare integer appears in ChooseSyncActionActivity, BluetoothDepartmentActivity, the preferences fragment and QuestionYesNoDialog, for confirm orders and stock-rotation download as well. I'll compare against the named constants on DevicePreferences instead: RL_MANUALLY_SELECT_DN and RL_SINGLE_DN_PER_SCAN here, and the matching RL_, CONFIRM_ORDER_ and DOWN_STOCK_ROTATION_ names elsewhere. That keeps the meaning next to the stored value. An enum would need conversion wherever the int is persisted, and the fragment compares a spinner position directly against the same value, so int constants fit better.

The one requirement is that each constant equals the literal it replaces. RL_MANUALLY_SELECT_DN has to be 1 and RL_SINGLE_DN_PER_SCAN has to be 2. The same holds for the confirm and stock-rotation values, and for the spinner position in the fragment, which relies on entry order. This file needs the DevicePreferences import. Tests should pin down that receive modes 1 and 2 route to SelectDeliveryActivity when packing notes exist, and that other modes do not.